Reading an Optional's value as a nullable reference goes through `qsi.f`, a helper whose name says nothing about what it does. Callers that pull a home id, device name or capability out of an Optional should use a clearly named, standard way of unwrapping it. That keeps the intent obvious to readers and stops the code depending on an unclear local utility.

In `StructureLightControlCreator.create`, the home id of the first device comes from `getHomeId()`, is unwrapped with `qsi.f`, and is then checked for null so a log call can fire. The same helper shows up at other call sites, for device names, found devices, error messages and setting types, and `qsi.e` serves a default-value case. Probably `f` means "value or null" and `e` means "value or default". I plan to switch to Kotlin's `OptionalsKt.getOrNull` (and `getOrDefault` where a default is wanted), which give the same nullable result under a name that says what it does. Writing `orElse(null)` inline at each call site would also work, but naming one standard extension keeps all the call sites the same.

The behaviour must not change. An empty Optional has to still give null, so the `homeId == null` branch and its log call still run. A present Optional has to give its value. Each touched file needs the `kotlin.jvm.optionals.OptionalsKt` import. A test should build a device whose home id is empty and one whose home id is present, and check that the two take different paths.